Live rooms need voice input for chat: a user presses a voice button, picks the speech language the first time, and the recognised text goes to the room chat as if typed. Voice input must be refused when the user is muted or input is locked.

The bottom holder already owns the chat input and tracks the isForbidden and inputLocked state, but other code cannot see whether text input is currently allowed or reach chatInputHolder at all. A voice-input feature elsewhere needs three things from here: a yes/no on whether input is allowed, access to the chat input holder, and a way to show the speech-language picker. The holder already knows the mute and lock state, so I answer that question from it rather than copying the logic into the voice code, which would drift.

I create the language pop lazily with getManager() and reuse it, rewiring its dismiss listener on every show so the newest caller's callback runs when it closes. On the chat input holder I add showLangGuideIfNeed, which hands off when the text panel is open, and sendChatText, which sends through the room's base data controller and skips the send if either roomConfig or getBaseLiveDC() is null. Tests should cover the mute/lock combinations and that only one pop instance exists across repeated shows.